The text-normalization replacers do their regex matching through an in-house Matcher/Pattern wrapper under services.utils.regex. The wanted state is that they use the standard named-group regex library, com.google.code.regexp, instead. Pattern behaviour should stay the same, so the rest of the frontend works unchanged.

This common special-symbol replacer imports Matcher and Pattern from the project's own services.utils.regex package. It passes them to StringReplacer and StringReplacerCallback2. Many sibling appliers do the same: the Italian ones, phone-call, multiplicative numbers, post codes, AbsCommonSymbolPatternApplier and a utility class. They all need to switch to com.google.code.regexp together. A mix of wrapper and library types would not type-check wherever a Matcher crosses into StringReplacerCallback2.

The cleanest fix is to swap the two imports and leave the call sites alone. That only works if the library's Matcher and Pattern cover the methods the wrapper exposed, probably including named groups. StringReplacer and StringReplacerCallback2 must also accept the library types; I still need to check both. Some new classes use plain java.util.regex, which is fine as long as they never hand a Matcher to the callback. A test should run the symbol replacer on sample text and compare the output with the current expected verbalization, named-group extraction included.